The Unity Ads metadata objects in the privacy and age-gate handling are all named `gdprMetaData`, even where they carry CCPA consent ("privacy.consent") or the user-over-age-limit flag ("privacy.useroveragelimit"). Anyone reading or extending this consent code can easily assume every block is GDPR-related and change the wrong setting. The local names should say what each object actually configures: privacy consent in the consent branches, age restriction in the age-gate branches. The values, keys and commit calls sent to Unity Ads stay exactly as they are.

Each consent branch builds a fresh Unity Ads `MetaData` from `coronaActivity`, sets one key and commits it. The opted-out branch sets "privacy.consent" to false and the opted-in branch sets it to true, next to `Vungle.updateCCPAStatus`. In the age-restricted branch, which also calls `AppLovinPrivacySettings.setIsAgeRestrictedUser(true, ...)`, "privacy.useroveragelimit" is set to false, and the else branch sets it to true. All four locals are called `gdprMetaData`, probably a copy-paste leftover from a GDPR block. The name misleads readers about which regulation or setting each block covers.

I'll rename the locals to match their content: `privacyMetaData` in the two "privacy.consent" branches and `ageGateMetaData` in the two "privacy.useroveragelimit" branches. Each variable is scoped to its own if/else branch, so reusing a name across sibling branches can't collide. Every use of the old name sits inside its block (construct, set, commit), so no other references need to change in these branches. I'm keeping the separate, short-lived `MetaData` instance per branch rather than pulling out a shared helper. A helper would change structure for no behavioral gain, and I want this to be a pure rename. I'll still check the rest of the file for any real GDPR block whose `gdprMetaData` name is accurate and should stay.

Behavior doesn't change: the same keys, the same boolean values and the same commit order. A test, if one exists for these paths, should confirm that opting out commits "privacy.consent" false, opting in commits it true, and that the age-restricted and unrestricted paths commit "privacy.useroveragelimit" false and true respectively. Compiling successfully is the main check that no stale reference remains.